When a user opens the main screen with the retailers "ah,jumbo" selected and switches to the "At home" tab before the overview's background retailer loading has finished, the app can end up finishing the activity instead of staying open. Switching tabs early should be harmless: the at-home tab should show, locations should load, and the app should stay running. This matters because impatient tapping during startup is a normal case.

The existing navigation tests exercise tab switching only after things have settled, so nothing covers the race where the overview's retailer work, which runs through AsyncTask, completes after the user has already moved to the "athome" tab. My guess is that the late-arriving result touches a fragment or state that is no longer current, and that something in that path ends up finishing the activity. The first thing I want is a test that reproduces the ordering deterministically rather than relying on timing.

To do that I use ShadowPausedAsyncTask.overrideExecutor with a list that holds the queued runnables. That way the tasks cannot run before I have clicked textViewTabAtHome. After the click, I drain the held runnables inside AppHost.waitFor until showsTab("athome") is true and KMAUtil.getLocations() is non-null. Then I wait a little longer with a condition that is always false, so any delayed callbacks get a chance to run. Finally I assert that activity.isFinishing() is false. Draining the queue inside the loop is important, because tasks can enqueue further tasks. I still need to check whether the executor override needs resetting between tests.